DoubleAudioTrackVideoPlayer imports its progress timer task from a package called `unnamed`. That package sits outside the app's package structure, so the build depends on a stray class. The player should keep the periodic progress reporting that OnVideoProgressListener gets, without depending on that outside class.

Right now the player builds its progress ticker from a VideoProgressTimerTask imported from the `unnamed` package and schedules it on a java.util.Timer. The tick only has to ask the player's handler for a progress report, meaning it sends MESSAGE_PROGRESS through getHandler(player). That is too small a job to justify a dependency outside the project. The same thing happens with ProgressTimerTask in CenterCropTextureVideoView and FastComposeTask in FastComposer, and those get the same treatment.

I'll make VideoProgressTimerTask a private static nested TimerTask inside the player. It holds a reference to the player and keeps the two-argument constructor, with the second argument unused. Keeping that signature means the existing construction call probably compiles unchanged, though I should check the call site. Because the class is static, it reaches the handler through the getHandler accessor rather than an implicit outer reference. A test should confirm that starting playback still delivers onVideoProgress callbacks and that stopping cancels the timer.